The WHERE-clause builders in AbstractDao name their local variable "fliter", which is a typo for "filter". It makes the code harder to read and search. Rename it in both query-building loops so the spelling is correct, with no change in behavior.

AbstractDao has two loops over the params map. One builds the where string by concatenation, the other appends into a StringBuilder. Each loop forms a local string from the key plus "=?" and binds the value through args. Each also puts "where " before the first condition and "and " before the rest. In both loops that local is spelled "fliter". The misspelling is only cosmetic, but it looks like a different word and defeats searches for "filter". The fix is a pure rename inside each loop. The variable is local, so nothing outside these methods refers to it.

I'll leave the query construction as it is: the key stays raw, values are still converted with String.valueOf, and ordering still follows the map's iteration. This is a readability cleanup, done alongside similar tidying elsewhere, not a rework of the query builder. Existing tests of the generated where text and args should pass unchanged. If any test is worth adding, it should pin the "where a=? and b=?" form and the argument order.